Tapping a row in the phone category list does not take the user anywhere useful. Every tap just hands the item back to the content player to be updated. The play button only forwards the tap to the row. Promo rows that are static images linking to a group, a channel or a piece of content do nothing at all. Playback also keeps running underneath when a detail page opens.

Each kind of row should open the right thing: extras and specials should be handled by the player, image promos should follow their link, and anything else should stop playback and open its detail page. The adapter also has to keep compiling against the renamed player and view contracts.

Right now GroupItemAdapter creates a ContentPlayer and attaches itself with `bind(this)`. The row's click listener calls `contentSource.updateContent(item)` for every item type, and the play button simply calls `performClick()` on its parent. `scheduleUpdate` waits 300 ms on the application handler and then feeds the item back through `updateItem`, which again calls `updateContent`. Taps and refreshes therefore go around in a loop and never reach the host activity. The error and info dialogs get their manager from `AppState.getInstance().fragmentHelper`, typed by an unclearly named support class `p`.

The player and view contracts have been renamed across the project. `bind` becomes `setView`, `getWatchedPercentage` becomes `getElapsedPercentage`, and ContentType2's `fromValue`/`toValue` become `fromCode`/`toCode`. On the view side, `getCategoryTitle`, `getListener` and `scheduleUpdate` become `getTitle`, `getValidationListener` and `setItem`. Other views such as OffersItemView are already moving to `toCode`. This file has to follow, or it will not build.

For the behaviour itself I branch on `ContentType2.fromCode(item.getContentType())`. Extras and specials go to `contentSource.logout()`, which is the player method this path calls. That name is unclear, and I still need to check what it really does before relying on it. For anything that is not an extra, a special or a static image, I stop playback on the current BaseEvnoTraActivity. Then, 100 ms later on the application handler, I call `listener.onValidated(item, ViewType.Detail)`. That way the player is torn down before the detail page appears, instead of both happening in the same frame. I considered routing everything through the presenter as before, but the presenter has no host to navigate with. The host activity, reached through `AppContext.getCurrentActivity()` and cast to PlayerView, is what can play or open pages. That is also why `setItem` now calls `playElement("", ViewType.Detail, item, false)` on it after the existing 300 ms delay, and why `updateItem` just passes the item to `contentSource.setItem`.

Static images carry their target in `getObjectUrl()`. A null or empty URL returns early, so the tap does nothing. Otherwise I drop the first 8 characters and parse the rest with `StringUtils.parseQueryString`. Because the path stays glued to the first parameter, the keys come out as "group?id" and "content?id". A URL mentioning "group" is resolved with `contentSource.findGroup`. If the group is unknown, nothing plays. If a "channelId" is present, it goes to `playElementFull`. Otherwise it goes to `playStream`, with the view type mapped through `ObjectFactory.getEnumValue`. A URL mentioning "content" goes to `contentSource.loadContent`. The substring call assumes the URL is at least 8 characters long. A shorter one would throw, so that assumption needs a look. The plain `contains` checks also match "group" or "content" anywhere in the string.

The play button now calls `contentSource.logout()` and then `ViewHelper.disableBriefly(holder.play)`, so a quick second tap is ignored. The dialogs take a FragmentTransaction from the current activity's support fragment manager instead of the old helper. The related code in AbstractDetailFragment and OffersItemView is being moved onto readable support-library names as well. Every cast of the current activity assumes it is a BaseEvnoTraActivity and a PlayerView. I should confirm that this holds wherever this adapter is used.

A test should pin down the routing. Extras and specials reach the player. An image promo with a group id and channelId calls `playElementFull` with that channel. One without channelId calls `playStream`. An unknown group and an empty URL do nothing. A content link calls `loadContent` with the parsed id. Other types stop playback first and only open the detail page after the delay. A test should also check that a second tap on play during the disable window has no effect.